The gallery content screen leaks resources. When an image is shared, the MediaStore query cursor is never closed. When an image is set as wallpaper, the input stream is never closed, even if setting the wallpaper fails. These leaks should stop, so repeated shares or wallpaper changes don't pile up open handles.

In the share path of Gallery190389_Content, I query MediaStore into a cursor `c` to find an existing image URI, or insert a new one. I never close that cursor afterward. In both wallpaper paths, I open an InputStream `in` and pass it to `WallpaperManager.setStream`, then drop it. If `setStream` throws IOException, the stream leaks for certain, and on success it still stays open. The fix is to close the cursor once the lookup is done and to wrap each `setStream` call in try/finally that closes `in`.

I add a null check on `c`, because the query can return null. I use try/finally rather than try-with-resources to match the surrounding style. It also keeps the existing IOException catches handling failures as they do now. The sibling Gallery190389 activity has the same pattern and needs the same treatment. A test should confirm the cursor is closed after sharing, and that the stream is closed both when `setStream` succeeds and when it throws.